On the service reservation screen, a user can pick an end time first and then choose a start time later than it. The form then holds a reversed range. Picking a start time after an already chosen end time should be refused with the same warning the end-time picker gives.

The picker callback handles two types. For type 2, the end time, it checks `starttime <= time` before accepting and shows a toast otherwise. Type 1, the start time, writes `starttime`, `sb.gs_start_time` and the label with no check. So the ordering holds only when the start is picked first. The cause is that the end time's milliseconds are never kept; only the formatted string goes into `sb.gs_end_time`.

I'll add a `long endtime` field next to `starttime` and set it when type 2 accepts a value. Type 1 then accepts when `endtime == 0` (nothing picked yet) or `time <= endtime`. Otherwise it shows the toast text the other branch probably uses, "结束时间不能小于开始时间". I'm not parsing the formatted string back into a time, because a numeric field mirrors how `starttime` already works. Equal times stay allowed in both branches. Tests should cover: end first then a later start is rejected, an earlier start is accepted, and a start alone with no end is accepted.